On the action plan screen, the strategy pickers opened from a plan row misbehave. After a strategy is picked from the entry or exit list, the list should close and the choice should be stored for that row. The entry picker should also highlight the entry strategy stored for that symbol and side, with "none" when nothing is set. Today users can be shown a stale selection, and the picker does not reliably close.

The entry picker works out its highlighted item from buyStrategyIndex, and -1 maps to index 6, the "none" entry. But nothing just before this reads buyStrategyIndex from storage, so it probably holds whatever was set last, possibly for another row or side. The exit picker reads its own value from the condition table, so I'll do the same here. I'll query notifyDb2.queryByCommodity for the symbol, using "WatchListNotifyCondition_long" when isMoreDown() holds and "WatchListNotifyCondition_short" when it doesn't. Then I'll take _strategy_in from the first row and close the cursor. This assumes a condition row exists for the symbol. I should check that the plan row always has one before relying on moveToFirst.

Both pickers build their dialog and assign it to conditionDialog, while the list listeners are firstItemClickListener and secondItemClickListener. My guess is that these listeners dismiss strategyDialog, so the picker stays open after a choice. That guess still needs a check against the listeners. Assigning both dialogs to strategyDialog fixes this and keeps conditionDialog for whatever else uses it. A test should open a long plan row's exit cell and pick the third strategy. It should then assert that the dialog is no longer showing and that _strategy_out in the long table equals 2.